Every place that reads an alarm's settings from the database picks columns by bare numeric position, such as 2 for the time, 9 for the snooze duration and 12 and 13 for the calculation level and count. In the calculation-stop screen and its siblings, this makes the code hard to read and forces comments that explain which number means what. It also leaves the readers easy to break if the table layout ever shifts. The column positions should be named once and read by name everywhere, with no change in behaviour.

In AlarmCalcActivity, loadCalcSettingData reads the calc level from position 12, the calc count from 13 and the sound volume from 5. showSetSnoozeToast, setSnoozeNotification and setSnooze all read the snooze duration from 9, and setSnoozeNotification also reads the time from 2. showSetSnoozeToast even carries a comment that only exists to explain that column 9 is the snooze duration. The same positions are repeated in AlarmSetting, BellService and AlarmListActivity. Each of those files keeps its own idea of the layout, and nothing ties them together.

My plan is to give AlarmSettingDb named index constants and have every reader use them. The obvious alternative is getColumnIndex with column names. That would cost a lookup on every read, and it would still mean string literals scattered across files. Constants kept in the class that owns the table keep reads direct and put the layout in one place. I also want a table-name constant, because AlarmListActivity queries the table by a literal string. Its own projection lists the columns in the same order, starting from "id", so the constants hold there as well, at least for the first ten columns it passes on. That still needs a check against the full projection.

Once the names exist, the snooze comment in showSetSnoozeToast is no longer needed. The percentage note on the volume still holds and stays. Behaviour must not change, so a test should read a stored row and confirm that calc level, calc count, volume, time and snooze duration come back with the same values as before. Each constant must equal the old literal.